When a DateTime is built from a string carrying a time or a UTC offset, such as 20050324T082654-0800, the time and offset are silently dropped. The result is midnight of that date in the given zone. Such strings should produce the instant they actually describe. A plain date like 20050324 should still give midnight.

Right now the string branch sets isoFormatter to the given timezone, applies dateOnlyFormat and parses. SimpleDateFormat.parse reads only the leading eight digits and ignores the rest, so any time or offset is lost. The finally block restores isoFormat and the GMT zone, which toISO8601 depends on, and that must stay as it is.

I want to try the stricter patterns first and fall back. The order is "yyyyMMdd'T'HHmmssZ" so an offset is honored, then "yyyyMMdd'T'HHmmss" for a local time in the given zone, then dateOnlyFormat. Order matters because the lenient prefix parse of a shorter pattern would succeed on a longer string. If the last pattern also fails, its ParseException should propagate as it does today. A test should pin down three cases: the offset form giving the matching UTC instant, a local time in the zone, and a plain date at midnight. It should also check that toISO8601 still works afterwards.